The Android native view code for the beauty video preview has picked up small bits of noise. There is a redundant local alias of the React context, and a raw numeric SDK version check where the platform's named version constant would be clearer. The aim is a cleanup across the module that changes no behaviour, so the code reads more clearly and warnings go away.

In createViewInstance of BeautyVideoPreviewView, reactContext is copied into a local called context. That alias is then passed twice to PreviewLayout and once to TRTCCloud.sharedInstance. It adds nothing, so I'll use reactContext directly in all three places. That also avoids confusing it with mApplicationContext, which is a different object. In checkPermission the guard compares android.os.Build.VERSION.SDK_INT against the literal 23. I'll write it against Build.VERSION_CODES.M instead, which is the same value and says what it means. This needs Build to be imported in this file, and I still need to check whether it already is.

The same pass touches nearby files. In TRTCVideoLayout, localEntity, localYuvImage and similar names become plain names. An unused isLooping read goes from MediaPlayerPreparedListener, and an unused inset calculation goes from CancelLayout. None of this should change runtime behaviour: the same context objects reach the same calls, and the permission threshold is unchanged. A test only needs to confirm that the preview view still builds, gets the TRTCCloud instance, and still applies the permission check on API 23 and above.